The phone line selection screen's fragment still names its line-display callback `setLines`. The view contract and its callers are meant to call it `showPhoneLines`. The screen should implement the contract under that name so it builds and the presenter's calls reach the fragment.

The fragment overrides `setLines(lines: List<PhoneLine>)` from its view interface. That method maps each line to its UI model with `mapIndexed`, so positions follow list order, and the row builder reports `model.position` on click instead of the child index. The only change needed is the name. The view contract, and probably the presenter, use `showPhoneLines`, so the `override` has to carry the same name or it matches nothing. I still need to check that the interface declaration and every caller already use the new name, since nothing else in the project is being edited alongside this.

I am renaming rather than adding a forwarding alias, because keeping both names would leave a stale entry point on the contract. The comment in the row builder refers to `setLines`' `mapIndexed` by name, so it gets the new name as well. The method body stays exactly as it is. A test should call `showPhoneLines` with three lines and check that clicking each row reports 0, 1 and 2.